The rating listeners still point at old locations for the rating model and at a static helper on the adapter. The rating model now lives in the shared rate model package. This Java check listener needs to follow that move so that choosing an option by press keeps working and the module compiles.

Right now RatingOptionCheckListener imports RatingCategoryItem from ratingitems. When a pressed button becomes checked, it calls a static RatingAdapter.selectOption, passing the owner and the item's public id field. The isPressed guard skips checks made from code, such as when a row is bound, and unchecking does nothing. The Kotlin watchers and RatingAdapter import RatingCategoryItem from com.synolin.consumer.shared.rate.model, so this listener has to import it from there too. From Java, the Kotlin property has to be read through getId() rather than the field.

I will call selectOption on the owner as an instance method, since owner is already a RatingAdapter. I still need to check that selectOption is a public instance member and not a companion or @JvmStatic function with the old signature. The press-and-check condition stays as it is. A test should confirm that a pressed check selects the option's id, and that a check set from code or an uncheck does not.